On the ECG record list, a user opens a record's detail screen and deletes it. If the list screen was recreated while the detail screen was open, for example by a configuration change or process death, then coming back removes the wrong entry or crashes. After such a deletion the list should always end up correct, even when the list screen was recreated in between.

Today, when a child in the expandable list is tapped, EcgRecordActivity stores groupPosition and childPosition in mParentIndex and mChildIndex and starts the detail screen. When onActivityResult comes back with resultCode 200 for REQEST_DELETE_RECORD, it removes showList.get(mParentIndex).getRecordInfos().get(mChildIndex). It also drops the group if that group is now empty. Those indices are plain fields and are not saved, so a recreated activity gets the result with both at 0 and deletes the first entry. That entry is probably wrong, and if showList is still empty the lookup throws.

I could save the indices in the instance state. But after recreation the list is probably rebuilt from the presenter, and the positions may not line up with the new data. So I'll add a flag, mRecordOpened, that is set only when this instance opened the detail screen. If the flag is unset when a delete result comes back, I call mPresenter.getRecordInfos() to reload the list and return. If it is set, I clear it and do the local removal as before. Tests should cover two cases: a delete result on a recreated activity triggers a reload and removes nothing, and a normal delete removes the right child and drops the emptied group.